The grid-filter round-trip test in QueryTest builds a decimal literal for "12.5" by passing the bare number 225 as its type. Nobody reading the test can tell that this means "decimal", and the value silently goes wrong if the token numbering ever shifts. The test should state the literal's kind by name.

In gridFiltersPrintAsAQueryThatParsesBack, the test builds an ASTLiteral for 12.5 with a trailing int argument of 225. That is a token-kind code, and it decides how the literal prints. It also decides whether the printed query parses back as a number. The test depends on exactly that behaviour, yet the magic number hides the intent and ties the test to whatever numbering the grammar currently produces. ASTLiteral exposes a named DECIMAL_LITERAL constant, so I use that instead. The test then reads as "a decimal literal" and follows the grammar if its numbering changes.

I keep the rest of the test as it is, including the string literal "Clo" that uses the two-argument constructor. The test still has to pin the same round trip: Amount >= 12.5 combined with the DueDate defined check. I'll probably grep other tests for the same bare 225 and replace it there too.